The public view fields on the dated card item binding have generic names (cardView, imageView, titleText, dateText, descriptionText) that do not match the view ids they stand for. Code that refers to the card's views by their layout ids does not line up with this class. The fields should be named after those ids.

Right now CardItemBinding exposes five final view fields with generic names and fills them from constructor parameters of the same names. The subclass and its callers probably expect the id-style names instead, which are cardQr, ivQr, tvMaintenanceMessage, tvMaintenanceMessage2 and tvMaintenanceTitle. The other binding bases are getting the same treatment, so this class should follow the same convention. I rename only the fields. The constructor signature and parameter order stay as they are, and so do mLocalization and the zero observed fields passed to super. That keeps every subclass constructor call compiling unchanged.

The awkward part is that the parameter names are misleading. The view passed as titleText is really the maintenance message, dateText is the second message, and descriptionText is the title. I map by position, not by the parameter names, so the right view ends up in each field. Every use of the old field names elsewhere still needs a look and an update. A test should inflate the layout and check that each renamed field holds the view with the matching id, especially that tvMaintenanceTitle and tvMaintenanceMessage are not swapped.